When a bitmap is loaded for a landed row, the file path is paired with the row's own `id`. It should be paired with the draft the row belongs to. Otherwise the wrong key is produced, and images get stored or looked up under an identifier that does not match their draft.

In both branches of the switch that resume the coroutine inside `BitmapLoader2`, the code casts `this.result` to `LandedRow`. It then calls `fg.l_2.b` with that row's `id` and `$filePath`. The row's primary `id` is probably not what `fg.l_2.b` expects. The path keying should follow `draftId`, so that all bitmaps for a draft resolve together no matter which landed row produced them. I'm switching both call sites to `((LandedRow) this.result).draftId` and leaving the cast and the suspension handling alone. The comment about the cast throwing for any other type still holds.

Both branches have to change together. If only one does, the result depends on which resume path ran. I still need to check that `draftId` has the type `fg.l_2.b` accepts, and I need to find other callers that build the same key from `id`, because they would now disagree.

A test should load a landed row whose `id` and `draftId` differ. It should assert that `fg.l_2.b` receives the `draftId` together with the given file path on both resume paths.